DeviceDetailsFragment no longer matches the current APIs of its view model and dialog helpers, so the home screen's map details do not build. It should build again and keep behaving as before: the view model receives the last known and live locations, and the missing-SIP-credentials side effect still shows the update-required dialog.

Right now the fragment hands locations to its view model through a setCurrentLocation call in two places. One is the callback that onResume installs before subscribeOnLocation. The other is the seed from locationManager.lastLocation in onViewCreated. It also calls showUpdateRequiredDueToMissingSipCredentialsDialog with the fragment as an explicit argument. Both shapes are outdated. The view model now exposes the current location as a writable property, and the dialog helper no longer takes the fragment as a parameter, probably because it is now called on the fragment itself. MapFragment and ChatsOverviewFragment need the same kind of call-site alignment.

I'm updating the calls in place rather than adding setter wrappers back to the view model, so each value has one way in. The ordering stays the same. The callback is set before subscribing on every resume, and seeding still happens before binding.viewModel is assigned. lastLocation may be null before any fix, so I still need to check that the property's type accepts that. A test should check three things: the seeded location is visible before any live update arrives, updates after resume reach the view model, and the ShowNoSipCredentialsError side effect opens the dialog.